When junk notifications pile up, the app posts an ongoing counter notification that reads "Junk Notifications: N", but the app icon on the home screen never shows that count. Users whose launcher supports badge numbers should see the same count on the icon. When the counter notification is dismissed and the count resets to zero, the badge should reset to zero as well, so the icon never shows a stale number. This should work with launchers that take badge counts through the common badge-count broadcast.

Right now a posted notification from a tracked package, such as "com.chat" in the test, raises a stored "counter". The app then shows an ongoing notification whose big content view reads "Junk Notifications: 2", and it has a Clear All button that opens NotificationMainActivity. Its delete intent sets SharedPrefs "counter" back to 0. Nothing tells the launcher about this number, so the icon carries no badge. I plan to broadcast "android.intent.action.BADGE_COUNT_UPDATE" with a "badge_count" extra wherever the counter is published, and again with 0 when the delete intent resets it.

I want the broadcast to go to the launcher that is actually the home screen. So the code should resolve the activity that handles ACTION_MAIN with CATEGORY_HOME, and probably target that package and whatever receiver it registers for the badge action. Sending it blindly to everyone is worse. The edge cases are a launcher with no such receiver and a device with no resolvable home activity. In both cases the code should skip quietly and not crash the listener service. The launcher probably also expects the package name and launcher class name as extras, but the test only reads the count, so those are a detail to settle in the implementation.

The existing test for the counter notification should set up its own launcher. It registers an activity with a home intent filter and a receiver filtering the badge action through the shadow package manager. Then it reads the last badge broadcast Robolectric recorded. It should check that the badge is 2 while the notification shows "Junk Notifications: 2", and that it is 0 after the delete intent is sent and the looper idles.